The main menu scene code is harder to read than it needs to be. It has a fully qualified class name in the middle of a method, throwaway local variables that exist only to be passed once, duplicate "final" copies of the optional bottom-row buttons, and an unused local. Some names are misleading: `_IOS`, `thanJob`, and `trustedPlaformScore` for the chosen starting hero. There is also a lowercase `l` long suffix that looks like a `1`. I want this cleaned up so the menu setup reads clearly, with no change in what the menu does.

The scene's build method creates the background and logo images, the optional Facebook-like, vote and YouTube buttons, settings and login handling, the mini-game row, and the particle effect. Along the way it picks up clutter. `openCardGameWc` spells out the full package of `CardGameWcScene`, while `CardGameScene` right beside it is imported. `bgPatch`, `logoTexture` and `effect` are each created and used once on the next line. `isGameServicesEnable` is assigned from `AppContext.runSpecific.enableGameServices` and then, as far as I can tell, never read, which I still need to confirm before dropping it.

The most confusing part is the trio `fbLikeFinalButton`, `voteProjectFinalButton` and `youtubeLikeFinalButton`. The comment says they exist for later null checks, but a null check doesn't need a final copy. The code is also inconsistent: the YouTube listener block already checks `youtubeLikeButton` directly, while the vote block and the bottom row use the copies. The vote listener's `changed` method only calls `PlatformUtils.processVote()` and does not capture the button. So the copies serve no purpose unless one of these buttons is captured by an anonymous class or lambda somewhere else in the method. I need to check every use of `fbLikeButton`, `voteProjectButton` and `youtubeLikeButton` for that before switching to the originals. If one is captured and not effectively final, the compiler will say so, and that one would have to keep a final alias.

The names get fixed by meaning. `_IOS` becomes `isIos`; it is still set only when the platform is `RunSpecific.Platform.iOS`, and it still decides between the gated mini-game row and the plain `miniGameRow` add. `thanJob` is the runnable passed to `LoginScene` that rebuilds `MainMenuScene` after login, so `afterLoginJob` fits. `trustedPlaformScore` holds the result of `whichHeroShouldStart()`, where 1 and 2 select index 0 or 1 of `playerFirstHero`. It is a hero choice, not a score, so `startingHero` reads better. The comparison values and branches stay as they are.

I'm only changing `1000l*60*60*24*7` to `1000L`. The value is identical, and the expression stays long arithmetic against `lastTimeShowScamWarning`. I'm deliberately not pulling the week into a named constant or restructuring the iOS condition, because each extra change to logic makes it harder to show this is a pure cleanup. The anonymous-style helper classes, `AchievementsClickListener`, `SettingsToggleRunnable` and `LogoutClickListener`, have fields named with a `val$` prefix. Those get plain names assigned through `this.` in their constructors. Their behaviour stays the same: sign-in before achievements, the settings slide of 170 or 250, and the sign-out path.

Imports need care. `CardGameWcScene` gets imported. `TextureRegion` is still used by `bag.get(..., TextureRegion.class)`, so it stays. `ParticleEffectPool` may still be needed for the type of `menuEffectPool`, so I'll only remove it if nothing else refers to it. Nothing outside this scene should depend on these local names. The helper classes are package-private and only read their own fields, but I'll check nothing else touches the `val$` names.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. That alone proves the button references are legal. Building the menu should still add the optional buttons to the bottom row in the same order: about, like, vote, YouTube, then settings. The vote button should still register its listener and be added to the navigator. The iOS and non-iOS mini-game layouts should be unchanged. A starting-hero result of 1 or 2 should still go to `cl001` with the matching hero. The scam warning should still appear only when more than seven days have passed since `lastTimeShowScamWarning`.